When several pictures are attached to a draft, they upload on separate threads at the same time. Some "path:picId" entries sometimes go missing from the draft's picture id list. Every successful upload should be recorded, so no picture is dropped when the draft is sent.

In SendPicOperation, after a successful upload with a non-empty fid, the code reads draftStruct.picIds and builds a new string with a StringBuilder, appending this picture's "outPutPicPath:picId," entry. It then probably writes the result back to the draft. This read-modify-write is not atomic. When two uploads finish at the same moment, both can read the same old picIds, and the later write wipes out the earlier entry. The code comment already says entries accumulate, so the data format is fine. The concurrency is the problem.

The simplest fix is to run the whole append block inside synchronized on the draftStruct instance, under the existing null check. All operations working on one draft then share one monitor, and the lock stays per draft. I'm only touching the draft update here. The picInfo assignments stay outside the lock, and I'll extend the comment to explain why the block is serialized. Any other code that writes picIds would probably need the same lock, and that still needs a look. A test should upload several pictures at once against one draft and check that picIds ends up with one entry per picture.